The incoming-call screen's callback methods take boolean parameters with the meaningless name `z`. This covers accepting a call, the mute/reject path, channel events and the back-press hook. Anyone reading or debugging the call flow has to trace each caller to learn what the flag means. Give these parameters names that say what they carry. Runtime behaviour must stay exactly the same. The goal is to make the call-handling code readable and safer to change, in line with similar naming cleanup in the other call UI classes.

Right now acceptCall, setMuted, onChannelEvent and onBackIntercept each take a boolean named `z`. In acceptCall the flag goes straight into CreateOrAnswerCallParam.setVideoEnable, so it decides whether the camera is on for the answered call. I'll call it enableCamera. In setMuted the flag picks the value 2 or 1 sent to CallStatisticsManager.recordEvent and is also passed to IncomingCallController.reject, so muted fits. onChannelEvent never reads its flag, and onBackIntercept always returns true. For those two I'll use isFromOnline and isPhysicsBack, which probably match what the interfaces mean. I still need to check those declarations so the names don't drift from them.

This is a pure rename. Each body keeps the same null checks on callParam, callPresenter and the service lookup, and the same finish() call. I'm not adding annotations or wrapper types, because the goal is readability and the overriding signatures have to keep their types anyway. One thing stands out: setMuted records a statistics event and then rejects the call and finishes the activity. The name doesn't obviously describe that, but changing it is beyond a rename and needs a separate look. The same kind of cleanup is going into VideoCallLayout, where userInfo2 becomes selfInfo. Other call classes may have the same problem and should be checked.

Tests should confirm nothing changed. acceptCall(true) and acceptCall(false) should still set video enable to match the flag. setMuted(true) should still record the event with value 2, pass true to reject, and finish the activity. onBackIntercept should still return true for both inputs.